The ORM DAO classes import ConnectionSource, TableConfig and BaseDaoImpl from short, unclear packages such as df, ef and ve, which do not match the real ORMLite API. Point them at ORMLite's actual types so the DAOs build and link against the library.

Right now CoreDataBaseDaoImpl extends a BaseDaoImpl taken from the ve package, and its constructors take a ConnectionSource from df and a TableConfig<T> from ef. The sibling DAOs use the same kind of unclear package names, and ICatData2DAO even uses a differently named BaseDao, DbConnectionSource and TableConfig. These names do not line up with ORMLite, which already provides com.j256.ormlite.dao.BaseDaoImpl, com.j256.ormlite.support.ConnectionSource and com.j256.ormlite.table.DatabaseTableConfig. The file already imports QueryBuilder and Where from com.j256.ormlite.stmt, so it is clearly meant to sit on ORMLite. Keeping local wrapper types would just duplicate the library.

So I switch the imports and change the tableConfig constructor parameter to DatabaseTableConfig<T>. Each constructor still just forwards to super. CoreDataEntityBaseDaoImpl, ICatData2DAO and the Context-based helper need the same rename. Any other callers that build a TableConfig probably need a look too. The main check is that everything compiles, and a test could create a DAO with a DatabaseTableConfig and run a query.